Our Compose layout code stores the column and row measure policies in variables typed with an unclear short name, k2.a0_2. That hides what the value is. We want these declarations to name the real Compose layout type so readers can see it is a measure policy. Behaviour must not change.

In DocumentLinksSection, the column block gets its measure policy from t0.p_2.a(t0.c_2.c, r1.a_2.a_3.j, startedComposer). It holds the result in a local typed as k2.a0_2, an opaque name that says nothing about its role. The same pattern repeats across many composables: MagicLinkFormContent, VerifyMagicLinkScreen, PropertyDescription and GroupedListKt, in column, row and box setups. The value returned there is a layout MeasurePolicy, so I will type the local as androidx.compose.ui.layout.MeasurePolicy. Here I use the fully qualified name, matching how this file already refers to androidx.compose.ui.platform.u0_2 inline, so no new import is needed.

This only works if t0.p_2.a actually declares MeasurePolicy, or a subtype of it, as its return type. I need to check that, along with the c6.b_2.i and t0.i_2.c helpers used elsewhere. Otherwise the assignment will not compile. Any file that imports k2.a0_2 should switch its import. The main thing to pin down is that the project still compiles. Layout output should stay identical.